When someone presses back while the splash screen is still showing, the app closes, but a moment later it can pop back up on the login or home screen by itself. Leaving from the splash should leave the app for good: once the splash is finishing or gone, it must not open any other screen. This needs a regression test.

The splash probably schedules its move to the next screen (login or home, depending on saved state) as a delayed task on the main looper. Pressing back finishes the activity, but the pending task probably still runs and calls startActivity from a finishing or destroyed activity. So the user sees the app come back after they chose to leave. One option is to check isFinishing inside the delayed task. I would rather cancel the pending work when the activity goes away, in onDestroy or when back is pressed, so nothing lingers on the looper holding the activity. SplashActivity still needs a look to confirm how the delay is posted: a Handler, a view post, or something else.

The test in StartTest builds SplashActivity with Robolectric and calls onBackPressed. It asserts that the activity is finishing, then drives pause, stop and destroy. It then idles the main looper for 2 seconds so any leftover delay would fire, and asserts that getNextStartedActivity on the splash's shadow is null. This pins down the real failure: no screen starts after back is pressed. The existing test in the same class, which expects LoginActivity after a normal start, must still pass, so the normal navigation path stays unchanged.